The pay dialog's charge path is hard to follow because of its local variable names. `reqtemp` holds the decrypted payment JSON, and `_data_` holds that JSON's "data" object, which gets passed to every pay driver. Neither name says what the value is. I'd like these locals renamed so a reader can see at a glance what flows into the drivers. It should be a pure readability cleanup: behavior, logging and error handling all stay exactly as they are. Similar vague names in neighboring SDK classes should get the same treatment.

In the charge routine, when `dataNativePay` is non-null it is decrypted with `DecryptByDESFromKey` into a string named `reqtemp`. That string is parsed into `jsondata`, and its "data" object goes into `_data_`, while "driverid" goes into `did`. `_data_` is then null-checked together with `did`. It is handed straight to `Brasaria_GW_Pay_WXpayH5.Pay` for the WeChat H5 driver. For the other drivers it is handed reflectively through `Method.invoke` on the class named by `c_name`. The trouble is only the names: "reqtemp" reads like a scratch request buffer and `_data_` tells the reader nothing. I'm renaming them to `payJson` and `payData`.

I'm keeping the change purely mechanical and leaving the control flow as it is. Every use of each local has to be updated: the JSONObject constructor, the null check, the WXpayH5 call and the reflective argument array. Otherwise the code won't compile. The "data"/"driverid" keys, the `Logs.i` message, the default error string and the `IsThirdPay` assignment all stay untouched. So does the existing path where a null `dataNativePay` leaves the string empty, which the parse then fails on. The reflective `getDeclaredMethod("Pay", ...)` signature is independent of the local's name, so the drivers need no changes.

I'll apply the same tidy-up elsewhere: `res_tem` becomes `response` in the WXpayH5 network class, `data_` becomes `encoded` and `J1`/`J2` become `info`/`group` in `Brasaria_Statics`, `temp` becomes `value` in `getPropertyString`, `j` becomes `json` in the init check log, and `intent_` becomes `intent` in the pay network dialog. No public signatures change. A test should confirm that a decrypted payload with a WXpay H5 driverid still reaches `Pay` with the same "data" object. It should also confirm that a reflectively dispatched driver still receives that object, and that the init check log JSON is unchanged.